The tests still pass raw magic values to Android APIs: the string "wifi" when looking up the Wi-Fi system service, and the number 0 as the shared-preferences mode. This hides intent and invites typos that the compiler cannot catch. The tests should use the framework's named constants so they read clearly and match the rest of the code.

In the WiFiDirect test, wifiOffShowsTheHintAndSearchesNothing gets the WifiManager by calling getSystemService("wifi") on the Robolectric application, then disables Wi-Fi before setting up WiFiDirectActivity. The literal works, but it is easy to mistype, and a wrong name fails at runtime rather than at compile time. Context.WIFI_SERVICE is the documented name for this service. I'll use that and add the android.content.Context import. Behaviour stays the same because the constant has the same value, so the asserts on btnClient don't change.

The same kind of cleanup goes into InternetTest, where getSharedPreferences("vibrobandRC", 0) becomes Context.MODE_PRIVATE, which is 0, and that file gets the same import. I'm not adding new tests. The existing assertions already cover the behaviour, and they should pass exactly as before. It is probably worth searching the other tests for similar string or numeric literals passed to getSystemService or getSharedPreferences.